The gift exchange query report drops records at both ends of the chosen date range. Nothing is returned for the end date, and a record stamped exactly at midnight on the start date is missed. Users pick a date range and expect every exchange on both boundary days to be listed.

The report builds its WHERE clause as ExcTime > start AND ExcTime < end, with the values taken straight from paraKaiShiShiJian and paraJieShuShiJian. These are probably date-only values, so SQL Server reads them as midnight. The strict lower bound then skips an exchange made at exactly 00:00 on the first day. The upper bound stops at midnight at the start of the end date, so that whole day is lost. Making the start inclusive with >= fixes the first case. For the end I keep a strict < but move the bound to DATEADD(day, 1, end). That covers the whole final day for any time of day. A BETWEEN with the bare end date would still cut off at midnight, and guessing something like 23:59:59 risks losing fractional seconds.

If the end parameter ever carries a time part, adding a day would move past that time. I need to check that both pickers really give bare dates. The string-to-datetime conversion inside DATEADD relies on the date format the parameter produces. A test should show that an exchange at midnight on the start date and one late on the end date both appear, and one at midnight the day after the end date does not.